The home screen's view model factory still asks for the old IxmeTro repository type as its menu dependency. The view model itself now takes the remote IxmeTro client from the ixmetro.remote package. Because the injected type and the constructor parameter no longer match, the wiring does not compile. The factory needs to provide and pass the same IxmeTro dependency the view model expects, so the home feed and the IxmeTro menu can be built again.

Right now OttHomeViewModelFactory imports app.ixmetro.IxmeTroRepository. It holds a Provider of that type in menuProvider, takes it in its constructor, and passes it to createViewModel as the second argument. OttHomeViewModel now declares that parameter as IxmeTroRemote, in both its primary and secondary constructors. So the factory hands over a type the constructor no longer accepts. The fix is a straight type swap in the import, the field, the constructor parameter and the createViewModel signature. Nothing else in the factory changes: the other providers, their order and the lazy AccountManager2 handling stay as they are.

I keep the parameter name ixmeTroRepository in createViewModel, because the view model still uses that name. Renaming it would only add churn. I can't wrap or adapt the old repository here, since the view model wants the remote type directly. Some module probably still binds IxmeTroRepository. That binding needs a look, to make sure an IxmeTroRemote binding exists, or injection will fail at graph build time. A test should check that the factory builds an OttHomeViewModel from an IxmeTroRemote provider. It should also check that createViewModel forwards that instance unchanged.